The detail-screen binding base class still requires a speed label and a speed value TextView in its constructor, even though the screen probably no longer has those views. Subclasses have to supply two views that mean nothing, and with so many positional TextView arguments that is an easy way to wire the wrong view. The constructor should take only the views the detail screen actually has.

The BaseDetailBinding constructor takes a long run of positional TextView parameters. Between wifiValueText and warrantyLabelText it expects speedLabelText and speedValueText. The body assigns only titleText and bodyText from the visible assignments, so the two speed views are probably just passed through and ignored. The class comment already warns about the risk: a reorder swaps views in every subclass without any error. Keeping two unused parameters in the middle of that list only widens the chance of a subclass shifting its arguments by one. I'll drop both speed parameters. Then warrantyLabelText, bodyText and warrantyValueText follow wifiValueText directly. I'm not keeping the parameters and passing null, and I'm not adding an overload next to the old signature, because either would hide a caller that still assumes the old positions.

Every subclass that calls this constructor needs a look. Each must remove exactly those two arguments. The argument count changes, so a stale caller fails to compile, which is good. The real danger is a caller that removes the wrong two TextViews: it still compiles and silently shifts bodyText onto another view. A test should build each subclass binding and check that titleText and bodyText point to the intended views.